The icon lookup contains three statements that compare the extension against "mlm", "mlo" and "mls" and then discard the result. They look like icon mappings but do nothing, which misleads readers. The code should say only what it does.

Each extension check in the helper follows one pattern: if extension.contentEquals matches, assign a drawable to resource. The three calls for "mlm", "mlo" and "mls" drop that pattern. They evaluate contentEquals and throw the boolean away, so those extensions fall through to whatever resource was before. The comment above them admits this. The statements have no side effect, so deleting them along with the comment changes nothing at runtime. It only removes code that looks like a mapping but isn't one.

I am not turning them into real checks. I don't know which drawables those types should use, so making up icons would be a separate change. Whether they deserve their own icons still needs a look. Nothing else depends on these calls. A test should confirm that "mlm", "mlo" and "mls" resolve to the same resource as before, and that neighbouring types such as "mlx" and "mbe" keep their icons.